The program jobs test suite covers many app flows but nothing yet checks the in-app web pages. Nothing verifies that the home page's web bridge hands out the right user info, or that its links open the sub-page, host card and live room. The activity tab rows, the rank, contact-us and business entries on the my tab, and the usage agreement on the login screen are also unchecked. Each should load the correct address, show its title, and close on back. Without tests, a broken address, title or bridge would go unnoticed. I want coverage for all of these.

The test class already drives the app through a set of helpers: main(...) to get a MainActivity logged in or not, bridge(main) to get the home fragment's HomeFragment.JsInterface, started() to read the last started intent, row(...) to find a list row, toast(), until(...), and AppDriver for starting the next activity, idling and waiting for text. Every job so far has its own block of tests, and the web-page job is the gap. All the web screens share a pattern: an activity holding a WebView with a title bar and a back button, iv_back. So I want a small helper that starts the pending activity, optionally checks its title text, finds the WebView and asserts the last loaded URL through Robolectric's shadow.

The WebView is not reachable by a known id across all these pages, so I walk the decor view tree recursively and return the first WebView I find. That is simpler than tying the test to each layout's id and works for MainActivity's home fragment too. The title check goes through the existing texts(...) helper, and it is skipped when the page gets its title from the web content, as with the business link opened without a title and the rank page. A second helper clicks iv_back and asserts the activity is finishing.

The first test starts from a logged-in main screen. It checks that the home WebView's URL starts with the home index address rather than matching it exactly, probably because parameters may be appended. It parses getUserInfo as JSON and pins userId, appCode and a non-empty token. Then it exercises jumpWebActivity with and without a title. For the titled sub-page I also check that the user agent ends with ";vstudio_android". Next I load a second URL and send a KEYCODE_BACK key down. The page should walk its own history instead of finishing, and the iv_back button then closes it. That edge case matters because a back key that finishes immediately would lose in-page navigation. jumpHostInfoActivity must start HostInfoActivity with a serialized Host whose id is the one passed. jumpLiveActivity must start HostLiveActivity.

On the activity tab I click rl_activity and wait for the row text. Clicking the row must open the activity page with its title and address. Its tv_share must end in the " 分享完成" toast, leading space included, since that is the text the app shows. On the my tab, rl_rank opens the rank page. Its interface is registered under "MR", so I fetch it through the shadow's getJavascriptInterface, cast it to RankActivity.JsBridge, check userId from its getUserInfo, and call toastMessage to make sure it does not crash. rl_contactus and rl_business must open their help pages with the titles 联系我们 and 商务合作.

The second test starts logged out. Tapping rl_focus should route to LoginActivity, and tv_use_protocol there opens the agreement page titled 使用协议 at its help address. That covers the one web page reachable without a session.

No production code changes. The test does rely on HomeFragment.JsInterface, RankActivity.JsBridge and the Host model being accessible, and on the configured test hosts matching these addresses. I need to check that before relying on them.